The last-month top-sightings panel gets stuck after a sparse result. If one result has fewer parks, or counts with fewer digits, the rows and digit slots it hides stay hidden when a later, fuller result loads, so numbers show up truncated and rows go missing. Each new result should display every row and digit it needs, whatever the previous result hid.

In LastMonthFragment, setdata fills up to five top-sighting rows (Top1 to Top5). Each row has four digit-slot layouts: thousand, hundred, ten and one. When a digit is absent its slot is set to GONE, and when entries22 is empty all five rows are hidden. Nothing in the class ever sets these views back to VISIBLE, and the field comment says so. Visibility therefore only moves one way across calls. A four-digit count that follows a two-digit one loses its thousand and hundred slots, and rows hidden after an empty result never return.

The least invasive fix is to reset first and let the existing hiding logic run unchanged. In setdata, after the title text is set, I make the five rows and all twenty digit slots VISIBLE, and only then run the code that hides rows and slots. I could put VISIBLE branches into every setXValue path and every size check instead, but that means many more edits and new places to miss one. ThisYearFragment has the same one-way pattern, so it needs the same reset, and both field comments change to describe the new behaviour. A test should call setdata twice, first with an empty or small-count result and then with a full result of five parks with four-digit counts, and check that every row and digit slot is visible after the second call.